The Javadoc for the boolean checks in Reject (ifTrue and the ifFalse overloads) has malformed markup around the condition in the @throws text: a stray, mismatched tag pair wraps the bold value. This produces broken or warning-laden generated docs. The descriptions should render cleanly and simply say the condition is true or false.

In the class Reject, three Javadoc comments describe when IllegalArgumentException is thrown: for ifTrue(boolean), ifFalse(boolean), and ifFalse(boolean, String, Object...). Each @throws line wraps the bold true/false in an opening tag named "paml" and a closing "param" tag. Neither is a valid HTML element, and they do not even match each other. A doclint-enabled Javadoc run probably flags them as errors, and browsers may render them oddly. The only markup actually needed is the <b> emphasis, which matches how the summary lines already write <b>false</b> and <b>true</b>.

My fix is to drop the bogus wrapper and keep the plain <b> element. That leaves the wording and method behaviour alone. I should search the rest of the file, and probably the project, for the same "paml" pattern. Nothing executable changes, so no unit test applies. The check is that Javadoc generation with doclint reports no errors for these comments.